The EMI full-details screen still casts the result of every view lookup by hand. This covers the RecyclerView, the six summary TextViews and the four TextViews in each schedule row holder. The casts make the code noisy and draw "redundant cast" lint warnings, because the lookup already returns the target type. The other calculator screens are getting the same cleanup, and this screen should match them. The wanted result is the same lookups with no explicit casts. Nothing visible to the user should change: the same views, the same layout and the same schedule values.

In this activity, each view lookup is written with an explicit cast. Setup assigns rvEmiDetails with a RecyclerView cast before turning off nested scrolling and attaching a LinearLayoutManager. The same setup fills tvPrincipalAmountValue, tvInterestValue, tvPeriodValue, tvMonthlyEMI, tvTotalInterest and tvTotalPayment through TextView casts. The LoadHolder constructor does the same for tvNumberMonths, tvPrincipalValue, tvInterestValue and tvBalanceValue, calling itemView.findViewById. None of these casts does anything, since findViewById is generic in the SDK the project probably targets. The return type is inferred from the field being assigned, so the compiler and lint report the casts as redundant.

My fix is to delete the cast prefix and leave each call, its id and its assignment target as they are. The obvious alternative is view binding or a similar generated-binding approach, which would remove these lookups altogether. That is a much larger change: it touches build configuration and both the activity and the holder, and it does not fit the narrow cleanup being done in the sibling calculator and compare-loan activities. Another option is to suppress the lint warning. That would keep the noise in the source and let this file drift from the others.

There are few edge cases to consider. Type inference depends on the declared field types being RecyclerView and TextView. If a field were declared as a plain View, the call would still compile, but later calls such as setNestedScrollingEnabled or setText would break. I expect the declarations are correct, because they already compile against the same method calls today. Nothing in the lookup changes with this cleanup. If the ids and declared types ever disagree, the only runtime difference is that a ClassCastException would now come from the generic cast at the assignment instead of from the explicit one. The monthlyInterestRate parsing and the back-navigation listener stay as they are.

No logic changes, so I don't need new behavioural tests. A clean build without redundant-cast lint warnings in this file is the main check. Beyond that, an instrumented or smoke test could open the full-details screen with a known principal, interest and tenure. It would confirm that the summary TextViews and the schedule rows show the same values as before, which catches any field whose declared type does not match the inflated view.